On the privacy confirmation screen, the helper that builds and shows the formatted privacy text is called `dismissDialog`. Nothing is dismissed, so anyone reading the setup code is misled. Rename it so the name says what it does. Behaviour should stay exactly the same.

In `PrivacyConfirmActivity`, setup finds `cancelBtn` and `sureBtn`, sets the status bar colour, and then calls a private method named `dismissDialog`. That method formats `privacy_confirm_text` with the app name and wraps the result in a `SpannableStringBuilder`. Its comment says the span covers exactly the bracketed title. So it builds and displays the informational text; it does not close any dialog. The name probably dates from an older flow and now hides what the method is for.

I'll rename it to `showInfoText` and update its one call site in setup. The body stays as it is, so the formatting and span ranges don't change. Because the method is private, other classes shouldn't be calling it, but I'll still search the project for any remaining references to the old name. This is a pure rename, so no new test is needed. The comment saying the span covers the bracketed title should still hold unchanged.